When a supplier row of a purchase quotation uses a fiscal model with retained INSS, its fiscal book gets the product's IRRF rate and IRRF reduction instead of the product's INSS rate and INSS base reduction. Withheld INSS comes out wrong, so the book should take the product's own INSS values.

In HelperFornecedorItemCotCompra, when the fiscal model's getTipoINSS matches TIPO_INSS_RETIDO, setAliquotaInss is filled from produto.getAliquotaIrrf() and setPercentualReducaoBaseCalculoInss from produto.getPercRedIrrf(). It looks like a copy-paste from the IRRF block just above. Produto already has getAliquotaInss and getPercRedBCINSS, so the fix is to read those two. The else branch still zeroes both fields, and the condition stays as it is. HelperNecessidadeCompras has the same wrong INSS block, so I fix it there too, or the two paths to a quotation would disagree.

A test should give the product different IRRF and INSS values, for example IRRF 1.5 with reduction 10 and INSS 11 with reduction 20. It should build the fiscal book through buildFornecedorItemCotacaoCompraLivroFiscal with a retained-INSS model and assert 11 and 20 on the INSS fields. It should also check that the IRRF rate stays 0.0, because this model does not calculate IRRF. I write a matching test for HelperNecessidadeCompras.